Every time the settings screen opens, it registers a listener on the app-wide offline article list, and that listener stays registered after the screen closes. These listeners pile up, so stale screens keep getting notified and stay in memory. When a settings screen closes, it should stop listening. A test should pin this down.

SettingController registers an anonymous OnDataSetChangedListener with the OfflineArticleHelper singleton in onInitViews, and nothing ever removes it. The singleton lives as long as the app, so every settings screen that has ever been opened keeps receiving onDataSetChanged and cannot be garbage-collected. The fix is to keep the listener in a field and remove it in onDestroy, before calling super. That method is a teardown hook the controllers already have. The same leak exists in OfflineArticleController, which also registers with the app-wide download listener list, and in FavoriteArticleController's download listener, so those need the same treatment.

In MyTabTest I record the size of listenerList once the offline list holds the article, before tapping into 设置. Then I open settings, toggle the switch, and leave for an article. The count should be back to that same number. Tying the check to the count taken before entering settings keeps it independent of whatever other screens have registered.